Robolectric tests that wait on a condition unrelated to any view, such as the fake server receiving a comment, a report or a follow, have to pass a meaningless null as the first argument to the test helper's await call. This is noisy and unclear: a reader cannot tell whether null means "no view" or is a mistake. Waiting on a plain condition should read naturally without a placeholder argument. Tests that do have a view to pass should keep working as they do now.

Right now `Ui.await` takes a view as its first argument and a condition lambda second. In this test class every call passes null: waiting until `server.comments(nid)` is non-empty, polling the support fragment manager for a `ReportInappropriateContentDialog`, and waiting until `server.reports()` contains the comment's id. The same pattern shows up elsewhere in news-details tests, alongside a call that does pass `activity.getWindow().getDecorView()`. So the view argument is probably only needed when the wait has to drive or inspect a view hierarchy, and null is being used to say "just poll the condition."

I want a one-argument overload of `Ui.await` that takes only the condition and delegates to the existing behaviour with no view. Then every null call site moves to it. The two-argument form stays for callers that pass a real view. I am not dropping the view parameter altogether, because some waits depend on it. The return value still has to work, since some callers wrap it in `assertTrue`, so the overload must return the same boolean. It also needs the same timeout semantics as the null path it replaces. I still have to check the remaining test files for other null call sites. The existing tests already exercise both forms, so they cover the change.